The TV channel playback interactor takes a dedicated app-package provider as a dependency, while the rest of the app supplies this through a shared Android context holder. Wiring the interactor therefore needs a separate object that other components no longer use. It should accept the common context holder, so playback setup matches the rest of the codebase and the extra provider is no longer needed.

Today TvChannelPlaybackInteractor stores an AppPackageProvider in its public appPackageProvider field and takes it as the last constructor argument. The constructor runs each dependency through g_2.f with its name before setting any field. I want the interactor to depend on ContextHolder from app.android.res instead. The simplest change is to swap the import, the field type and the constructor parameter type. I keep the field and parameter name appPackageProvider so the g_2.f check label and the call sites inside the class keep reading the same. Renaming would be cleaner, but it would widen the change for no gain in behaviour.

Other things still need checking. The places that read appPackageProvider in this class have to call methods ContextHolder actually offers, probably whatever yields the package name or context. Whatever builds this interactor, such as DI modules or factories, must pass a ContextHolder. Any test doubles typed as AppPackageProvider must change too. A test should build the interactor with a ContextHolder and confirm that the value derived from the package still reaches the playback request as it did before. It should also confirm that passing null still fails the g_2.f check.